When logging out, a failed request (network error, server error) leaves the logout result unset, so observers of the logout state never hear back and the screen can hang waiting. Failures should also be reported, so the UI can react whether logout succeeds or not.

Today `logout(force)` in LogoutViewModel hands `service.logout(force)` to `RxUtils.processRxObservable` with a lambda that posts the response to `logoutResult`. That lambda seems to run only on success. When the observable errors, nothing is posted, and anyone observing `logoutResult` waits forever. I want both outcomes to reach the LiveData.

RxUtils also has `processRxObservableWithResponse`, which takes a `BaseDataSource.LoadCallback` with separate `loadSuccess` and `loadFail`. That gives me the error path without writing a new helper. On success I post the `BaseResponse<Any>?` as before. On failure I post null, so observers can treat null as "logout failed" and still move on.

That means every observer of `logoutResult` needs checking to be sure it handles a null value, and I need the `BaseDataSource` import. A test should assert that an erroring `logout` observable posts null and a successful one posts the response.